In the fund request screen, visibility changes are written as raw integers such as 8 and 0, and a doc comment has to explain that "8 is View.GONE". This is hard to read and easy to get wrong when editing. The screen should behave exactly as it does today, with every visibility call stating its intent by name so no decoding is needed.

In Request_Activity, AlertDialogYn hides radiogrp, btnReg and textViewheading with setVisibility(8) and shows txtmsg with setVisibility(0). After a successful registration, editfund is also hidden with setVisibility(8) before it is made unfocusable and disabled. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to remember that. The comment above AlertDialogYn spells out the mapping for one case, which shows the numbers already needed explaining. I'm replacing each literal with the matching View constant so behaviour doesn't change.

I'm using View.GONE rather than View.INVISIBLE, because GONE is what 8 means and it also removes the space from layout. Switching to INVISIBLE would quietly change the screen. Once the constants are in place, the "(8 is View.GONE)" remark in the doc comment is redundant, so I'm trimming it and keeping the description of what the method hides. The file needs View imported; I still have to check whether it already is, and add android.view.View if not. Other parts of the file, and other screens, probably use the same raw-integer pattern and are worth searching. Behaviour is unchanged, so there is nothing new for a test to cover beyond confirming that the dialog flow and the registration path still hide and show the same views.